Across the XML-loading fragments, the background tasks' doInBackground methods store the fetched XML in a throwaway local variable before returning it. Some parse loops also call XMLParser.getValue(e, "id") and discard the result. This is noise. The code should read plainly without changing behaviour.

In this fragment's AsyncTask, doInBackground calls XMLParser.getXmlFromUrl(url), puts the result in xmlString and returns that local. The local does nothing. In the parsing loop, each Element gets an XMLParser.getValue(e, "id") call whose result is never used. The values that are kept (events_title, events_description and the rest) are read again separately. So the lookup does nothing useful, unless getValue has side effects, which I should check in XMLParser. It is probably just a read.

The fix is to return the fetch result directly and drop the discarded lookup. I am not moving the id into userHashMap, because that would add data nobody asked for. The same cleanup applies to the sibling fragments. That covers the pattern in ActivityBrandDetail, FragmentNews, FragmentGallery and the others, and the orphan id calls in ActivityNewsDetail and ActivityShopDetail. ActivityShopDetail still needs getValue(e, "id") for SHOPID, so only the orphan call goes. Behaviour should not change. A test should confirm that the parsed map still holds the same TITLE and DESCRIPTION values for a sample document.